The deferred refresh task only accepts a ChannelRow, so rows of a different kind, the media row items, cannot schedule a delayed refresh through it. It should work for MediaRowItem targets too, so those rows also refresh after the delay, and a stale refresh should still stop once the row has moved to another id.

For type 0, DeferredRefreshTask takes a ChannelRow in its constructor and stores it in the Object field target. In run() it casts target back to ChannelRow and compares its currentId with the id string kept in extra. If the row has moved to another id since the task was posted, the chain stops. The only thing this case needs from the target is currentId, and the target is never typed beyond those two places. So I retarget the constructor parameter and the cast to MediaRowItem. I keep the existing id comparison and the chain logic as they are, and I do not add a new type branch or an interface just for one field.

MediaRowItem must expose currentId, and whatever else case 0 calls on the row, with the same meaning. That still needs a look. Every caller that builds this task with a ChannelRow also has to change, or it will no longer compile. A test should post the task, change currentId, and check that the stale task does nothing. With the id unchanged, the refresh should still go ahead.